Coroutine code across the project refers to the suspension marker through an unclear alias, W7.a_2.COROUTINE_SUSPENDED, and not through the standard Kotlin name. That makes suspend paths harder to read and check. Every such reference should use the standard Kotlin suspension marker directly.

In KeyedFlow.b, the local suspension marker is typed and read as W7.a_2.COROUTINE_SUSPENDED. The body wraps the collector in an EnumPreferenceFlowCopy and calls source.b with it. The comment that follows says a suspension marker is passed through unchanged and any other outcome completes with Unit. A reader can only trust that comparison if the marker is plainly the kotlin.coroutines.intrinsics one. With the unclear alias, that has to be looked up. The same alias shows up in many invokeSuspend bodies, such as LaunchLoadJob, QueueSyncJob and the enum preference writers, so I am fixing them all together to keep one spelling.

I use the fully qualified name, kotlin.coroutines.intrinsics.CoroutineSingletons. I do not add an import, because several of these files already carry short, unclear names and a full path avoids any clash. Behaviour must not change: this only holds if W7.a_2 really is CoroutineSingletons, and I still need to confirm that. Once confirmed, the identity comparison in KeyedFlow keeps working. I also need to check the remaining files for stray uses of W7.a_2. A test should collect through KeyedFlow and check that a suspending upstream passes the marker through, and that a completed one yields Unit.